The coin importer depends on the country-lookup class for two jobs: finding a folder by country code and validating a row's position. That class is being turned into a step that completes countries after loading, so the importer must get lookup and validation from the shared collection helpers. It must also take the custom-field count from the configuration. The value parsed from the thickness column must go into the row's width field. Import results should stay as they are today, including padding, warnings and error messages.

Today the importer pads each loaded row with empty Cell values until it holds at least CustomValues.columnCount entries. It then reads the same number of custom values from each CSV row. It finds the target folder with CountryFinder.find over AppGlobals.application.items, and checks each row's zone, block, lot, space and label codes with CountryFinder.validateRow. Elsewhere the adapter already calls a lookup named findFolder, so one operation has two entry points. That is a good moment to move all lookups to one findFolder in CollectionUtils, with checkPosition beside it, and leave CountryFinder free for resolving rows once loading is done. I switch to CollectionUtils directly rather than keep thin forwarding methods on CountryFinder. Forwarders would blur the class's new purpose.

The custom-field count has to come from ConfigHelper.customFieldCount in both places. One place is the padding loop and the other is the import loop, which calls coin.values.get(t). If the two counts differed, the import loop could index past the padded cells. So I change both together. The thickness column still parses with Double.parseDouble, falls back to 0 and adds the R.string.thickness warning on failure. Only the target field becomes coin.width, and I need to confirm that Row really carries the value there. Validation errors still have newlines flattened to spaces.

The wanted-list import and the selectable layout adapter call the same lookup, so they switch as well. I should search for any leftover caller of the old CountryFinder methods. Tests should cover these cases: a known country code resolves to its folder, and an unknown one gives null. A short row is padded to the configured count, while a longer row stays unchanged. A numeric thickness lands in width, and a bad one yields 0 plus the warning. An invalid position produces a single-line error.